In the title-acquired panel, the actor that shows the earned title's banner is held in a local variable called `fgx1`. The name says nothing about what the actor is, and a name like that reads more like a divider or decoration than the title text. Anyone maintaining the panel has to trace the asset names to work out its role. The variable should have a descriptive name that makes the code readable. Behaviour and appearance must stay exactly as they are.

Right now the panel declares a `MyTextureActor fgx1` under the comment about the obtained title. Through nested if/else branches it assigns one of four regions: type 1 gets `renwtxP-guank_wz_xqx1P`, types 2 and 3 get their matching regions, and everything else, including type 4, falls to `renwtxP-guank_wz_xqx4P`. It then scales the actor by 1.2f, anchors it at (240, 578) and adds it to `maindia`. The `fgx1` name is opaque and doesn't match what the actor displays, which is the title word banner. That misleads anyone reading the layout code and could collide with other `fgx`-style names used for divider lines nearby.

I'll rename it to `titleword` everywhere it's used: the declaration, all four branch assignments, and the scale, anchor and addActor calls. I'm leaving the nested branching alone. Flattening it into else-if or a switch would be a tidier structure, but that's a separate concern, and a pure rename keeps this change trivially reviewable. The variable stays definitely assigned on every path, so the compiler won't complain. The variable is local, so nothing outside the method needs updating. There's nothing new to test, but a quick check that each type value still shows the same banner at the same scale and position confirms the rename changed no behaviour.